This fragment no longer compiles. Its imports still point at package paths that have since moved: the view injector and its ViewInject annotation, the TitleBar2 and TitleBarAction title bar classes, and ErrorInfo. The other customer-module screens are being moved to the same current locations. This file needs to follow so the module builds again, with no change in behaviour.

Right now this fragment imports ViewInject from com.inject.view.annotation.field and ViewInjector from com.inject.view. It takes TitleBar2 and TitleBarAction from com.xw.base.widget.titlebar and ErrorInfo from com.xw.fwcore.model. Sibling fragments across the module reach the same classes through a mix of old package names, which suggests the libraries were reorganized and each file drifted on its own. The consistent targets are ViewInject under com.lib.viewinjector.view.annotation, ViewInjector under com.viewinject.core, the title bar classes under com.xw.base.ui.titlebar, and ErrorInfo under com.xw.fwcore.error.

I'm only repointing imports. ListResponse stays in com.xw.fwcore.model, and ViewHolder, Logger, DateUtil and the other imports keep their packages. The class simple names are the same, so the bodies and the @ViewInject field annotations should need no edits. I still need to confirm the relocated ViewInject keeps the same attribute names and that ViewInjector still has the inject call this file uses. A successful compile, plus a quick check that the injected views bind and the title bar still renders, is the real test.